The JSON helpers in the contact handshake store use an awkward local name, `object_`, for the parsed or built JSONObject. It reads like a workaround and clashes with the tidier naming elsewhere. Give these locals a plain, descriptive name so the code is easier to read. Behaviour, including how bad or missing data is handled, must not change.

In the long-map read helper I parse the stored string into a JSONObject called `object_`. Unparseable input yields an empty map. I then walk its keys, trim each one, and read the value with `optLong(peerId, -1L)`, dropping empty ids and values that are not above zero. `writeLongMap` builds a `JSONObject`, also named `object_`, from the sorted map and stores its string. The trailing underscore is presumably there to dodge the `object` keyword, but it hurts readability. I'm renaming both locals to `json`. That is short, and it collides with nothing in these scopes.

This is a purely local rename, so no signatures, keys or stored formats change. I'll keep the existing comments about expiry on bad or non-positive entries as they are. This is part of a broader tidy-up: the contact-id parser gets a similar rename, and other files lose redundant code. A test only needs to confirm that a read after a write round-trips the map, and that malformed JSON still reads as empty.